The Apollo client manager no longer builds against the current APIs of its collaborators. The debug menu facade now exposes the persisted-queries and enabled states as function calls rather than properties, and the redirect interceptor's constructor parameter has a different name. I want the manager to compile and behave as before. I also want it constructed only inside its own module, through the existing definitions, rather than directly by outside callers.

When the manager builds its client, it reads apolloDebugMenuFacade.isPersisted and isEnabled as properties. isPersisted is read in two places: once to decide whether to insert an interceptor at index 0, and once to choose GET or POST for hashed queries. isEnabled sets enableByDefault for automatic persisted queries. The manager also creates RedirectInterceptor with a named argument, apolloClientManager. These collaborators have changed shape, probably as part of the wider API renaming in this codebase, so these call sites are out of date.

The fix is to call isPersisted() and isEnabled() as functions and to pass the interceptor its parameter under the new name, manager. Everything else in the client setup stays the same: the cookie jar, the index-0 placement, the header interceptor ahead of the redirect interceptor, and POST for document queries. I also make the constructor internal. Instances should probably come only from the DI definitions that resolve the named "graphql_velderio" and "graphql_pay" managers. I still need to check that every direct construction site, including tests, lives in the same module.

The enum and analytics renames elsewhere are separate call-site fixes and need no change here. A test should build a client with the facade reporting persisted as true and confirm two things: the extra interceptor sits first, and hashed queries use GET. With persisted false, hashed queries should use POST. enableByDefault should follow isEnabled().